The value classes for bar-tab request bodies are hard to read. In the payment provision body, the constructor takes parameters named num, num2, bool and bool2. A reader has to match each one by position against the fields billTabId, cardId, cashTip and confirmDuplicate, and two of them share a type. equals keeps its result in a variable called z. I want the parameters and the local to carry meaningful names so the code can be reviewed and maintained. Behaviour must stay the same.

Today the constructor of $AutoValue_BarTabsPaymentProvisionBody takes (Integer num, Integer num2, Boolean bool, Boolean bool2, PaymentAmountsBody, ProvisionResponseLocalInterface). It assigns num to billTabId and num2 to cardId. It null-checks bool before storing it as cashTip, and bool2 before storing it as confirmDuplicate. The Javadoc already says billTabId, cashTip, confirmDuplicate and amounts are required and checked in that order. With generic names, though, nothing but position stops someone from mixing up bool and bool2 or num and num2. In equals, the flag z starts true and is set to false on the fall-through path.

I will rename each parameter to the field it fills: billTabId, cardId, cashTip and confirmDuplicate. I will rename z to equal. The descriptive paymentAmountsBody and provisionResponseLocalInterface stay as they are. I am not restructuring equals into a single boolean expression, even though the nested ifs suggest it. A rename-only edit keeps the null-check order, the NullPointerException paths and the equality semantics plainly unchanged. It also matches the same cleanup I am doing in the sibling bodies: FeedbackBody, AddTipBody, CreateTabBody, JoinTabBody and BarTabsPaymentBody. Inside the constructor, each assignment is qualified with this., so giving a parameter the field's name does not shadow anything wrongly. I still need to check that every reference to the old names is updated, so that nothing silently refers to the field instead.

Nothing outside the class needs to change, because Java parameter names do not affect callers. Tests should pin down the existing behaviour. Each required argument passed as null must throw its NullPointerException in the documented order, billTabId first. A null cardId or provisionResponseLocal must be accepted. equals must return true for matching values, including when both provisionResponseLocal values are null, and false otherwise.